The game's shared state in GameCanvas uses opaque names such as b_2, a_4, d, b, a_2 and c_2, and the timer tasks read them directly. That makes the level-transition logic hard to follow. The fields should get descriptive names so the tick logic is readable, with behaviour unchanged.

GameTimerTask repaints every tick. During active play it counts collision ticks and clears Collision after 10, but only while GameCanvas.b_2 is false. Outside active play it counts levelTicks while b_2 is set, clears b_2 after 20 and prints " Level Change". From DrawMaps, b_2 is set when the map runs out at currentRow 0 and is checked in changeLevel. It means "a level has just finished", so I'm renaming it levelComplete. I'm renaming the other fields by what they do too: screen width and height, the top offset, the score counter, the sounds and midlet references, and the background sprite.

This is a pure rename. The 10- and 20-tick thresholds and every condition stay exactly as they are, including the single & in BackGroundTask's gate. Every reader and writer of each field has to move together: the timer tasks, DrawMaps, Vehicle, MenuCanvas and probably others, or the build breaks. A test only needs to confirm compilation and that the level pause still lasts 20 ticks and collisions still clear after 10.